Sub-projects list: after scrolling to load the second page and then choosing a new sort, the list shows the wrong page, not the start of the newly sorted results. Picking a sort or filter should always begin again from the first page, so the top entries are the right ones.

Right now loadNextPage advances the pagination and then calls applyFilters with the stored parentId, query and category. applyFilters stores the values and calls fetchPage, but never resets the page. Any later filter or sort change therefore fetches whatever page the user last scrolled to. With twelve rows and a first page of ten, sorting by highest estimate after the second page has loaded can never put the top result at position 0.

The fix is to give applyFilters a fresh Pagination before it fetches. loadNextPage can no longer go through applyFilters, because the reset would undo the page it just advanced. It will call fetchPage itself when a view is attached. It will also call hideLoading on the SubProjectCallback first, which probably matches how applyFilters prepares the view, though that still needs a look. Without a view the page still moves on, as the doc comment says. The test adds ten rows, scrolls to the end, sorts by estimation high, and expects ten items with "Mechanical" at position 0.